The Weblogic10 server class builds its autodeploy directory path and the class names it derives from JSP paths with verbose StringBuffer chains wrapped in redundant String.valueOf calls, and it declares a loop counter far from its loop. This is hard to read and maintain. Please simplify this code so it is clearer, while both methods return exactly the same strings as they do today.

The autodeploy location is built by wrapping the RUNTIME_ROOT_DIRECTORY preference in String.valueOf, putting it into a new StringBuffer, and appending File.separator and "autodeploy". javaClassnameNameForJspPath does the same to add ".jsp" to a String it has just built from jsp2JavaNameBuf, and it declares `int i = 0` at the top of the method although i only drives the conversion loop. I plan to use plain string concatenation, which the compiler turns into builder code anyway, and to declare the counter inside the for statement. I am not adding a shared helper: these are two small, unrelated uses, and a helper would be more code than it saves.

The edge case is a null preference. For a String argument String.valueOf(Object) returns "null", and concatenating a null String also gives "null", so the result stays the same. In the JSP method, valueOf on a freshly built String does nothing, and the substring still runs from 0 to pos - 1. Moving i into the loop needs a check that nothing after the loop reads it. Tests should pin down the autodeploy path and the exact class name for a sample JSP path.